The audio player activities still call the theme and cache-settings helpers by their old names. Those names are misleading: the "text colour" lookups actually give the toolbar theme's primary and secondary colours, and the "Wi-Fi only" check appears to report whether automatic download is on. The helpers are being renamed to say what they return, so every player screen needs to use the new names. Theme colouring and cache behaviour must stay exactly as they are now.

Today the player sets its colours in two steps. If the incoming colour is -1, it asks ThemeUtils.getThemeResource for R.attr.toolbar_theme. When that is non-zero, it takes getPrimaryTextColor from a themed context and uses it as both the colour and the accent. It then sets iconTint to the accent and, if the toolbar theme exists, replaces it with getSecondaryTextColor using the accent as the fallback. The cache-refresh code in the inner class reads CacheSettings.isCachingEnabled into cachingEnabled and isWifiOnly into queueEnabled before it compares the owner's playlist with the service's playlist.

The helpers are getting names that match what they return: resolveResourceId, getPrimaryColor, getSecondaryColor, isCacheEnabled and isAutoDownloadEnabled. I could keep the old names as deprecated aliases, but then the misleading names live on. So I switch every call site to the new names. This is a rename only. The -1 sentinel, the theme != 0 guard and the accent fallback passed to getSecondaryColor stay as they are. The arguments map one to one. In particular, queueEnabled must still take the value the old isWifiOnly returned. I must not swap it with the cache flag.

The same edits are needed in each sibling player activity that has this theming and cache block. I should also search the project for any other callers of the old names, so nothing still points at a method that no longer exists. A test should check that with a toolbar theme the play button and the shuffle and repeat tints come out as they did before, and that without one the previous accent stays. It should also check that the two cache flags still follow their settings.